Saving UI state breaks for scrolling lists, grids, pagers and the orientation-aware scroll state. The shared saver callback treats each incoming state as the wrong class. It casts list and grid scroll states to unrelated panel and motion types, pager state to a parameter source, and compares the orientation against a different enum. Saving a screen that uses these components, such as the new character-creation pager, should store scroll position, page and orientation correctly. It should not fail at runtime or report the orientation wrongly.

SwitchedUiLambda is one Function2 that picks its behaviour by `selector`. Cases 0 and 2 read `position.index` and `position.offset` to save a first-visible index and offset. That is what the list and grid scroll states hold. Yet the code casts arg1 to PositionRotationPanelState and MotionState. Case 6 saves current page, clamped offset fraction and page count, but casts to ParamSource. Whatever the saver receives at runtime will probably fail these casts. Case 18 has a quieter problem. It casts the orientation value to Orientation and compares it with Orientation.Vertical. If the field holds a different orientation type, the cast fails or the check is never true, so a vertical state would come back as horizontal.

I could loosen the casts or add instanceof checks. That would hide the mismatch instead of fixing it. Instead I'll cast to the actual state classes: lazylist.ListScrollState, lazygrid.GridScrollState and PagerState. Case 18 will compare against v.t0_2.Vertical. The name of that type is unclear, but it is what `state.orientation` holds. This way each case reads fields the object really has. The clamp of offsetFraction to -0.5f..0.5f stays as it is. So does the rule that only Vertical saves as true.

The import of ParamSource gives way to pager.PagerState. Other code that builds these savers probably needs a look too. Tests should round-trip each case. A list and a grid at a non-zero index and offset should come back the same. A pager at offset 0.7 should save 0.5, and one at -0.9 should save -0.5. A Vertical orientation should save true, and any other should save false.